The ONT helper class in the device util package is named DeviceUtil2. The name says nothing about its purpose and looks like a leftover duplicate. Callers across the app should reference a class whose name clearly says it holds ONT/gateway helpers, such as MAC formatting and AP icon lookup.

In NormalFragment, the gateway MAC is shown through DeviceUtil2.formatMac. The ONT icon comes from DeviceUtil2.getApIconResId, fed with the product class from opticalData. The same class is used in AbnormalFragment, OntManageActivity, EnableDeviceOnlineActivity, FailedBusinessBeginActivity, ApManageActivity and MyFamilyNetworkFragmentNew. That last one refers to it by fully qualified name and also calls isChannelOptimizeDevice and setCurrentOntType. The "2" suffix is unclear and invites confusion with any other DeviceUtil. Renaming the class to OntDeviceUtil in the same package makes its role plain.

This is a pure rename. Every import and every qualified reference has to move together, or the build breaks. That includes the fully qualified calls, which a simple import search would miss. Method names and signatures stay the same, so behaviour should not change. In this fragment, the getActivity() null guard around the icon stays as it is. I still need to check the further files that use the class, and any reflection or ProGuard rules that might name it. No new test is needed beyond compiling and checking that MAC text and icons still render the same way.